Many list activities have a private helper named setTranslucentStatus that only shows or hides the empty-list placeholder. It has nothing to do with status-bar translucency. The name misleads readers and clashes with the common Android idiom. Rename it so the name says what it does, and keep the behaviour the same.

In BConsultProductActivity, setTranslucentStatus(boolean isShow) looks up tv_empty_msg and sets its text to "暂无相关产品~". It then toggles visibility based on the flag. The list callback calls it with true when adapter.getData() is null or empty, and with false otherwise. Nothing in it touches window flags or the status bar. The name probably comes from copy-pasting, and the same misnamed helper shows up in GSupplierActivity, BFansActivity, BStoreListActivity, CardListActivity and others. Each copy toggles ll_base_empty, a tv_empty text view, or a tv_empty_msg text view.

I'm doing a pure rename to showEmptyView in each activity, with call sites updated and bodies and parameters left as they are. Pulling a shared helper into BaseActivity would be tempting, but the bodies use different view ids and texts, so that is a bigger refactor. Because the methods are private, a rename can't break outside callers. I still need to check that no base class already declares a setTranslucentStatus that these were meant to override. There's no behaviour to test beyond compiling and confirming the empty views still toggle.